Only RevenueCat offerings can be sold today. The app also needs to sell individual in-app products through Google Play Billing: load their prices, buy them, restore owned ones, and report backend validation and acknowledgement. Screens must be told about each of these events. Screens that care about only a few events should not have to implement the rest as empty stubs.

Today PaymentServiceListener declares six abstract callbacks, all tied to the RevenueCat flow: start, update and failure of price loading, and start, completion and failure of a purchase. Every listener, probably each paywall or screen, has to implement all six. PaymentService is gaining a Google Play Billing path with an app-wide instance. That path produces events the interface cannot express: SKU details arriving with a BillingResult, a purchase completed or restored for a given in-app id, backend validation ending or failing with an Exception, and an acknowledgement. If I add these as abstract methods, every existing implementer breaks and has to stub callbacks it will never receive. So I am making every callback a default no-op, old and new alike, and each screen overrides only what it handles.

The new overloads share names with the existing ones, paymentServiceDidUpdatePricesFor and paymentServiceDidCompletePurchase, but take different parameters. Implementers need care here. An override with the wrong signature now compiles silently as an unused extra method, so @Override annotations in the screens are worth checking. Existing implementations probably still declare all six methods, which stays valid. The billing code in PaymentService must still fire the start callbacks before their results, as the interface comment promises. A test should confirm that a listener overriding nothing compiles and receives the events without error. It should also confirm that the new callbacks reach every registered listener.